When a challenge is offered, its banner is inserted at the front of the timer screen's looping banner. The page the user actually sees is not the challenge, and tapping it does not reliably open the challenge. The challenge should be the page shown, and a tap should open it.

Right now the code adds a CHALLENGE BannerData at index 0 of bannerList and calls notifyItemInserted(0). It then posts a change to currentItem = 0. The banner is a looping one, so page 0 holds a copy of the last item and the real first item sits at page 1. Setting page 0 therefore lands on the wrong item. Also, notifyItemInserted only tells the adapter about the one inserted slot. The looping banner shows each item at more than one page, so the other pages, the wrap copies included, probably keep their old bindings and show stale content or stale click targets.

My fix is to notify a range change across the whole itemCount after the insert, so every page is rebound to the item it now shows. Then I post currentItem = 1. I prefer this to computing which individual pages moved, because the looping offsets belong to the banner library. A test should wait for realCount to reach 3, read the title of the page at currentItem, and check that it matches the challenge tip text. It should then click that page and check that SpringChallengeActivity starts.